The vertical seek bar only tells its listener about progress changes. Touch start and stop are dropped, and the progress callback does not say which bar changed. The listener type also has an awkward name and is not nested in the seek bar class. I want the listener to look like the platform SeekBar's: it lives inside the seek bar class, every callback receives the bar, and it hears when the user starts and stops dragging. Then callers can react to the start and end of a drag and share one listener across several bars.

Right now `VerticalSeekBar` keeps a `VerticalSeekBar$OnSeekBarChangeListener`. It is a separate type with an unclear name. Its `onProgressChanged` receives only `getProgress()` and `fromUser`. The overrides of `onStartTrackingTouch` and `onStopTrackingTouch` are empty, and the doc comment says so. Whatever the base class does around a drag, the listener never hears about it, and it cannot tell which bar fired. That is the gap.

I'll declare a public nested `OnSeekBarChangeListener` inside `VerticalSeekBar` with three methods, each taking the bar as its first argument: `onProgressChanged(seekBar, progress, fromUser)`, `onStartTrackingTouch(seekBar)` and `onStopTrackingTouch(seekBar)`. This matches the shape Android developers expect. I could keep the old interface and add a second one just for tracking, but that gives two setters and two fields for one concern. An adapter class or default methods would spare implementers the empty tracking bodies. With only a few implementers, though, I'd rather keep one plain interface. Both tracking overrides need the same null check the progress path already has, because a listener is optional. The progress callback keeps its position after the base refresh and still passes `getProgress()`, not the scale. Only `this` is prepended.

Every implementer has to follow. `VoiceSeekBarListener` changes its import and its `implements` clause, takes the new `onProgressChanged` signature while keeping the existing `fromUser` branching, and gets empty tracking methods. Any other implementers probably exist elsewhere and still need a look. A test should confirm three things. Starting and stopping a touch calls the matching callback once, with the bar itself as the argument. Progress callbacks still carry the same progress and `fromUser` values. With no listener set, touches and progress changes cause no crash.